The list adapters mark their nullability with several differently named marker annotations from different packages (annotation, annotations, nullability, nullness). The wanted outcome is one standard pair, so that IDE and static nullness checks treat every adapter the same way and contributors are not guessing which marker package to import.

QuotesChangeListAdapter imports NonNullMarker and NullableMarker from a package called annotation. Its sibling adapters pull same-named markers from annotations, nullability and nullness. That spread is odd. It is unclear whether these markers mean anything to tooling at all, or whether they would resolve in a clean build. What they express is plain: the constructor's data list may be null, and the holder passed to convert is never null. I am replacing them with org.jetbrains.annotations Nullable and NotNull. Those carry the same meaning and are probably already on the classpath through the Kotlin/BaseQuickAdapter stack, though I still need to confirm the dependency. I prefer that over keeping one house marker, because every adapter then shares an annotation that tools recognise.

Behaviour does not change. Annotations don't affect runtime, and the null check on getDataBinding stays as it is. I have to update each adapter in the same pass, and afterwards grep for leftover Marker imports, since any stale import fails compilation once the marker packages go. The build compiling is the test. Beyond that, IDE inspections on the convert overrides should stay clean.